Several Robolectric screen tests each carry their own private copies of the same small helpers: one types into an EditText, one reads a TextView's text, one opens a screen, fills a field and taps save. These copies should go, with every test sharing a single implementation so fixes and behaviour stay in one place.

Today ForgetPassActivityTest has a private static type(Activity, int, String) that casts findViewById to EditText and calls setText. AddBankCardActivityTest, EventSignUpTest, CallNumPagesTest, TripOrderFormsTest and ServiceOrderFormsTest hold the same helper, several of them with a matching text(...) reader. ProfileFieldPagesTest, NewProfileFieldPagesTest and IssuePagesTest each define an identical save(...) that starts the screen through Screens.start, types into the field and clicks save. Screens is already the shared test utility every one of these tests imports, so I'm moving type, text and save there as public statics and having each test pull them in with a static import. That keeps the call sites exactly as they are. A common base class would also work, but it would force an inheritance chain onto otherwise independent tests.

In ForgetPassActivityTest the body barely changes: the local type goes, a static import of Screens.type comes in, and the android.widget.EditText import is dropped because nothing else in the file uses it. I need to check that the shared signatures match the old ones exactly (parameter order, Activity as the first argument) so overload resolution picks them without any edits. The existing assertions stay as the regression check. They should pass unchanged.